Several things go wrong around news articles. On the image viewer in delete mode, deleting the last picture of several does nothing, and deleting the only remaining picture closes the screen without telling the caller which picture went. Collecting or un-collecting an article while offline gives no clear feedback and should leave the button as it was. News items with empty properties should still be listed in specials and columns. A column screen should hold one column after a rotation, not two. All of this should be pinned by tests.

The image viewer's delete handler is the part I can reason about most exactly. When urlsList holds more than one entry, it only acts if imageIndex is not the last position. So pressing delete on the final picture of a set is silently ignored. When only one picture remains, it calls goBack directly and never records that index in deleteIndexList. The caller therefore never learns that the last picture was removed. Both are plain logic faults in one onClick.

The fix is small. In the multi-picture branch I drop the "not the last one" guard and always do the same steps: remove at imageIndex, record it, step the index back when it is above zero, rebuild the adapter and move to the new current item. In the single-picture branch I add imageIndex to deleteIndexList before goBack. I keep the existing flow, where the adapter is rebuilt through initMyPageAdapter, rather than reworking how the pager is fed. The stepping back already handles removal from the end once the guard is gone. The urlsList.size() == 0 check can never fire inside that branch, but it is harmless, so I leave it. I still need to confirm that goBack puts deleteIndexList into the result intent under "detele_img_index_list"; it probably does, since the caller reads that key.

The test should open the viewer at index 2 of three URLs with isShow set to "on" and press delete three times. After the first press the adapter count should be 2. After the second the activity must still be open. After the third it must be finishing, and the result list must read 2, 1, 0. That sequence covers deleting from the end, the index stepping down, and the final lone picture.

The other fixes live in code whose details I still need to check. For collect and cancel on the detail screen, the likely cause is that the label changes before the request succeeds, or that a failure is dropped with no message. The test stops the server and clicks collect. It then expects the toast "收藏失败" while the label stays "收藏". It restarts the server, signs in, collects until the label reads "已收藏", stops the server again, and expects "取消收藏失败" with the label unchanged. For lists, a news item whose properties is an empty list is probably filtered out or trips up parsing. In the special test I give n105 empty properties and assert that "端午包粽子 社区邻里乐融融" still appears. The rules test gets the same kind of check for n127 in a column.

Rotation on NewColumnActivity probably adds the column fragment again in onCreate even when saved state already restored one. The guard belongs where the fragment is added. The test recreates the activity and asserts the fragment manager holds exactly one fragment. I'll also check that the detail test imports for assertNotNull, assertFalse, Arrays and shadowOf are in place.